In the follow-feed video list, a logged-out user who taps like, the second like control, or follow is sent to the login screen. The tap still toggles the local like or follow state and counts behind it. Until the user logs in, those taps should only open the login screen and change nothing.

In each of the three click handlers in this adapter, the code checks whether XiYaYaApplicationLike.userBean is null and, if so, starts PasswordLoginActivity. There is nothing after that to stop the handler, so it goes on into the toggle logic. The like handlers adjust the like count and likeIt on contentBean, and the follow handler flips isFollow. Anything further down those paths, probably a network call, also runs with no user. The result is a UI that shows a like or follow the user never made, for a request that cannot succeed.

The simplest fix is to return right after starting the login activity in each of the three handlers. I could wrap the rest of each body in an else branch, but an early return keeps the existing structure and indentation as it is. A test should tap each control with userBean null and check four things: the login activity is launched, and contentBean's like count, likeIt and isFollow are left untouched.